When the compare screen is rebuilt by the system, after a rotation or a restored process, it loses its start months, and picks on the daily tab stop reaching the monthly tab and the bill strip. The rebuilt screen should show the same months and stay wired together, just as it does on a first open.

The pager adapter in CompareActivity sets dailyFragment and monthlyFragment only inside getItem. When the system rebuilds the activity, FragmentStatePagerAdapter restores the saved pages instead of calling getItem. Those fields then probably stay null or point at fresh instances that are never attached, so anything the activity routes through them misses the pages on screen. The fragments also keep their start date only in fields set by their two-argument constructors, and the system rebuilds them with a no-arg constructor, so that date is gone. I fix the adapter by overriding instantiateItem, which runs for both new and restored pages. I assign the field from the result: position 0 is the daily fragment, anything else the monthly one. Wrapping getItem alone would not help, because it is never called on restore.

On the fragment side, both need a public no-arg constructor. The "from" date also goes into the arguments, and intCompo and the monthly setup read it from getArguments(). In CompareDailyFragment, that intCompo comment about the dates UpdateValue receives also needs correcting. A Robolectric test should open compare, let it settle, and call recreate(). It should then check that the daily start month is the current month and the monthly end month is one month back. Next it picks a month three months back on the rebuilt daily tab. It checks that the tvAmountTo bill amount updates and the monthly tab shows that month.